The form component constructors and setters use inconsistent names for their parameters. Examples are componentType, typeName, layoutIndex, properties, errorsFromJson, layoutTitleText and dialogFragment, which vary from component to component. The named parameters across the component APIs should follow one naming convention. That way call sites in the layout logic classes read the same everywhere, and it is obvious which argument goes where when building a component.

In the customer effort score layout logic, the component is created in two branches. In one, an existing component is reused. In the other, a CustomerEffortScoreComponent is constructed with componentType and layoutIndex. Both branches then call setAttributes with properties, errorsFromJson and layoutTitleText. Other components use different words for the same things. Some take typeName or componentType for the layout type. Others take dialogFragment for the fragment, and LayoutIDAndViewComponent uses componentID and component. I am standardising on short, uniform names: type, index, layoutProperties, errors and title for these calls, and layoutID and viewComponent for the wrapper. Since every call here uses named arguments, renaming the parameters in the component classes breaks every caller until it is updated.

So in this file I update both setAttributes calls identically and the constructor call. The values passed stay the same: the cast layout's properties, the theme, the form's error text and layout.title. The same sweep has to reach the thumbs, goal completion rate, checkbox, link, multimedia and screenshot logic, and the invokers that use addBlockRuleState's rules. Probably other callers need a look too. Behaviour does not change, so the main check is that the project compiles. Existing UI tests should still show the title, theme and errors applied to the component.